On the local door card management page, the back and record buttons in the top bar do nothing when tapped. Back should step through the embedded web page's history and close the screen only when there is no history left. The web-view setup in this activity is also written against opaque names like `c_2`, `f().a()` and `ready.a(url)`, which are hard to read and maintain. It should use the web library's descriptive public API, consistent with the other visitor and record screens, so the page is easier to follow and fix.

Right now `initData` builds the embedded web view through a chain of calls with unclear names. `c_2.a(this)` starts the builder, then there is a parent-container call, an indicator colour, the `webViewClient`, a build into `c_2.f_2`, a prepare call, and finally a load of the URL that returns the `c_2` instance. After that `c().a("jsObj", ...)` registers the JS bridge. `onClick` fetches the WebView through `agentWeb.f().a()`, and `onKeyDown` forwards key events through `agentWeb.a(keyCode, event)`. The behaviour is probably fine, but nobody can tell from the names what each step does.

The functional bug is separate. The activity implements `View.OnClickListener`, and `onClick` has a branch for `R.id.top_back`, but nothing in `initData` ever registers the activity as a listener on the top bar views. So `onClick` is never called and the buttons are dead. I'll register `this` on `top_back` and `top_record` at the start of `initData`, next to the container lookup, before the web view is built. `top_record` sits in the same bar, so it gets the same treatment. I still need to check what `onClick` does for that id beyond the back branch.

For readability I'll switch to `AgentWeb` and its descriptive chain. That means `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `createAgentWeb`, `ready` and `go`. WebView access becomes `getWebCreator().getWebView()`, key handling becomes `handleKeyEvent`, and the bridge goes through `getJsInterfaceHolder().addJavaObject`. I'm keeping the same structure, the same `-1, -1` layout params, the same `common_2A2A2A` indicator colour and the same `jsObj` name, so the web side sees no difference. Rewriting the setup some other way would blur a rename into a behaviour change. The other activities that use this library, such as `VisitorInvitationPLActivity`, `RecordActivity` and `VisitorInvitationActivity`, need the same migration, or the build breaks once the old names go.

Some edge cases are worth keeping in mind. The back handler fetches the WebView fresh on each click rather than caching it, which stays as is. When `canGoBack()` is false it falls through to finishing. The comment about a null `sysUserName` making `toUtf8` throw inside `buildUrl` describes existing behaviour that I'm not touching here. Registering the listeners before the web view is built doesn't change order-sensitive behaviour, because the click handler only uses `agentWeb` when tapped.

A test should pin down three things. First, tapping `top_back` after navigating inside the page goes back one entry, and tapping it with no history finishes the activity. Second, the hardware back key is still consumed by the web view while it has history. Third, the page loads the built URL with the `jsObj` bridge available to its scripts. A quick check that tapping `top_record` now reaches `onClick` is also worthwhile.